Several activities in the app use local variable names that say nothing about what they hold. There are numbered leftovers like cursor1, pf2 and sharedPreferences2, a placeholder called temp, an odd abbreviation STYpe, and a SharedPreferences variable called APPInfo that actually points at the "UserInfo" store. Anyone reading the download-progress, startup-config, settings and logout paths has to trace each variable back to its getSharedPreferences or query call to learn what it is. The names should describe their contents. Behaviour must stay exactly as it is: the same keys, stores, modes and write calls.

In Index, queryDownloadProgress builds a DownloadManager.Query filtered by downloadId and stores the result in cursor1. It reads the status, bytes-so-far and total-size columns, computes progress when the status is STATUS_RUNNING, and closes the cursor at the end if it is not null. There is no other cursor in that method, so the "1" carries no meaning. In the startup callback, pf2 holds the "APPInfo" store. ServerApiUrl and ServerWSS are written to it before the version check, and DownApkUrl is written when getVersion() is below the parsed xbb. The name pf2 sits next to pf, which is "SHARE_State", and that pairing suggests a relation the two stores don't have.

The remaining names are in Setting. STYpe holds the "DIANCANUI" value and drives the sj/pb branch. temp holds the UserImage URL. The worst one is in the logout path, where a variable named APPInfo is opened on "UserInfo" with MODE_PRIVATE. It sits near code that really uses an "APPInfo" store, so a reader could easily think logout clears the wrong preferences. Main also has a pf2 pointing at "UserInfo". Each of these gets named after what it holds: cursor, appInfo, userInfo, uiType, userImage. Where a method has only one preferences variable, a plain name like sp or sharedPreferences is enough. I'm leaving structure alone on purpose. Merging the separate edit().apply() calls in Index into one editor, or replacing the null check before close with try-with-resources, would be reasonable cleanups, but they change behaviour and don't belong in a pure rename.

The main risk is shadowing or collision in each scope. Index's method has no other local named cursor. Before renaming sharedPreferences2 in Setting's handler, I need to confirm that no field or local named sharedPreferences already exists in that case branch, because another method in Setting does use that name. The same check applies to uiType in In, where it must not clash with a field or with NumGrid and STS. Every use inside each scope has to be updated, including the close() call outside the if block in Index and the null-and-empty check on the image URL.

There is no new behaviour for a test to cover. The check is that everything compiles and the keys, store names, modes and apply/commit choices are unchanged. By hand: a download should still update the progress bar, startup should still save ServerApiUrl, ServerWSS and DownApkUrl to "APPInfo", the settings screen should show the right UI mode and avatar, and logout should still blank UserID, UPIC and UuserSig in "UserInfo".